The Google sign-in flow uses a bare request code, 9001, that the sign-in activity must match by hand when the result comes back. Like other magic literals in the app, it is easy to get out of sync. The wanted outcome is that both sides refer to one named value.

Right now signInWithGoogle in IptvSigninViewModel casts the context to an Activity and calls startActivityForResult with the literal 9001. The result handling probably lives in IptvSignIn, which receives onActivityResult and presumably compares against its own copy of the number. If either side changes, Google sign-in quietly stops completing, and the method's javadoc repeats the number too. I'm doing this alongside replacing other bare literals across the app: screen numbers, content-type strings, ExoPlayer states and the hardcoded version.

I'll reference a single constant, IptvSignIn.SIGN_IN_GOOGLE_RESULT_CODE, and update the javadoc to name it. It belongs in IptvSignIn rather than the view model because that class owns the activity result path. IptvSignIn needs the constant added, keeping the value 9001 so behaviour is unchanged. I also need to check that its onActivityResult compares against the same constant. A test should pin down that the intent is started with that request code and that a result carrying it reaches the Google sign-in handler.